The lighting schedule tests don't exercise the app the way a person uses it. Today they start the create and settings screens directly from a blank base activity. They then drive view models by hand: setting names, toggling days and calling finish or delete handlers. As a result, they never prove that a user can reach schedules from the lighting dashboard, or walk the create flow screen by screen. They should open the lighting area from the devices list, go to its schedules page, and create, edit and delete schedules only by tapping and typing on what is shown.

The schedule tests start from a bare `BaseActivity`. From there, `createsAScheduleForAZone` calls `CreateLightScheduleActivity.Companion.start` and pulls each step's view model from a `ViewModelProvider`. It picks the second zone, sets the name "Tree Glow", toggles Saturday, sets the on time to `TimeType.SUNSET` and calls `onFinishClicked`. The rename test sets a name on `LightScheduleSettingsNameViewModel`. The delete test calls `onDeleteScheduleClicked` and clicks the positive button of the latest `AlertDialog`. It then has to poll the server with `Thread.sleep`, because the busy spinner keeps the main looper from idling, and it forces `busy` to false so the activity can finish. None of this touches how the screens are reached, and beyond waiting on a few texts none of it touches what they render, so a broken layout or a missing entry point on the dashboard would pass.

The lighting dashboard is gaining a second page for schedules, driven by `LightSchedulesView`, `LightSchedulesViewModel` and `LightSchedulesNavigator`. It reaches `CreateLightScheduleActivity` and `LightScheduleSettingsActivity` from there. The tests should enter the same way a user does. `StandIn.openFromDevices("Lighting", LightingDashboardActivity.class)`, as the dashboard and share-access tests now do, opens the dashboard. A tap on "Schedules" and a wait for a row starting with "Dusk Paths" gets to the list. I put that in a `schedules()` helper. I also add a `step` helper that waits until some visible text contains a fragment, since most screens combine label and value into one text, such as "DaysMon, Fri" or "NameOld Glow".

For creation, I drive every screen. I tap "Lights", type "Garden Glow", pick both "Path Lights" and "Tree Uplights", and choose Saturday and Sunday. Then I go through "Add on time", the chooser, "Sunset" (which should default to "15 before"), and "Okay", and check the summary reads "15 before sunset". Buttons sometimes appear in caps ("NEXT", "ADD ON TIME") but are tapped by their mixed-case name. I'll wait on the caps form and tap the other, and confirm `Screen.tap` matches that way. The store check then pins zone ids `lzone-1`, `lzone-2`, days SATURDAY and SUNDAY, `BEFORE_SET`, and an offset of 900 seconds. Robolectric won't deliver the activity result by itself, so I hand the create activity's result intent back with `receiveResult` and wait for "Garden Glow" on the dashboard. That proves the list refreshes.

Renaming would mostly repeat the typing already covered by creation. So the second test instead edits days. It taps "Dusk Paths", opens the days row, adds "Wednesday", saves, and expects both the row "DaysMon, Wed, Fri" and the stored MONDAY, WEDNESDAY, FRIDAY. Deleting seeds "Old Glow" under `lprog-del`, opens it from the list, taps "Delete program" and confirms with `Screen.confirm()`. It then waits for the store to lose it and for settings to finish. I hope the spinner problem doesn't come back when the deletion is driven through the UI. If it does, that needs handling inside the helpers, not with sleeps in the test.

With three seeded schedules plus the extra one, the list may not fit a default Robolectric screen, and offscreen rows aren't tappable. `@Config(qualifiers = "h900dp")` gives a tall phone.

Other files change alongside this one. The dashboard activity gets a bottom `NavigationBar` with the two pages, plus a share-access entry. `StandIn` needs `openFromDevices`, and `Screen` needs `waitFor`, `type`, `confirm` and a predicate `tap`. The share and dashboard tests move to the same path. The old view-model imports, `ShadowDialog` and the `BaseActivity` dependency drop out of this test.